The city picker dialog misbehaves when a province in the city list has no city list. The second wheel becomes misaligned with the provinces, and selecting such a province can crash. Every province should stay selectable, and the wheels should stay consistent.

Today, when building options2Items, the loop over MyApplication.getCityList() skips any province that is null or whose getCities() is null. That shortens the second-level list, so index N in options2Items no longer matches province N in the first wheel. After such an entry, every later province shows the wrong cities. The selection listener has a separate problem. It calls cityOptions1.getCities().size() without a null check, so choosing a province that has no cities probably throws a NullPointerException.

My plan is to keep the lists aligned by adding an empty ArrayList for any province that has no cities, instead of dropping it. I also guard the getCities() call in the listener. When the list is missing, the code falls into the existing "ignore out-of-range position" path and keeps the last valid selection. Filtering out such provinces from the first wheel would also restore alignment, but it would mean changing the list passed to setPicker. That is MyApplication.getCityList() itself, which other code may rely on.

One edge case stays open. A null province would still be passed to setPicker, and cityOptions1 itself is not null-checked in the listener. That path still needs a look.

A test should use a province with null cities placed before a normal province. It should assert that the normal province shows its own cities. It should also check that selecting the empty province does not crash and leaves the previous selection unchanged.